The coroutine state machines in TextClassifierSuspendLambda call shared helpers through one- or two-letter names such as NodeHelpers.g0, StdlibErrors.f, ComposeStatics.y and ComposeBuilders.F. Anyone reading these resume paths has to look up each helper to know whether it rethrows a failed result, reports an error, checks that the scope is still active or switches dispatcher. I want these call sites to use descriptive names for the same helpers, consistent with the renaming going on elsewhere in the codebase, so the control flow is readable. Behaviour should not change at all.

Every case in invokeSuspend here follows the same coroutine shape. It reads label, treats 0 as the first entry and 1 (sometimes 2) as a resume point, and handles anything else by reporting "call to 'resume' before 'invoke' with coroutine" and yielding null. On each valid entry it first calls NodeHelpers.g0(result). That call is the step that surfaces a failed Result before the body continues. In the try blocks guarding lock.invoke() and the recomposer tag cleanup, g0 is the thing expected to throw. The error reporter is StdlibErrors.f, which also carries "Check failed." when the AtomicInteger counter is not above 0. The merge loop calls ComposeStatics.y on the context before each iteration, and the IO case hands a block to ComposeBuilders.F with IoDispatchers.f.

The problem is only naming. None of these names says what the helper does, so a reader cannot tell the resume path from the error path without opening the helper. From how they are used I am confident of their roles. g0 rethrows on failure, f raises an error with a message, y checks that the coroutine is still active, and F runs a block on another dispatcher and may return the suspended marker. I will call them throwOnFailure, error, ensureActive and withContext.

Other files show these same renames at their call sites: the rolling and pointer state machines and BoardSyncSuspendLambda. That means the helpers themselves are renamed in their declaring objects. So this file only needs its call sites updated. NodeHelpers, StdlibErrors, ComposeStatics and ComposeBuilders still need a look to confirm the new member names are what they actually declare. I also need to check that nothing else calls the old names, because leftovers will fail to compile. An alternative would be to keep the short names and add comments at each call, but the comments would drift. Renaming the helper once fixes every caller.

I am deliberately not touching the unexplained names that remain, such as owner.s.a(), FlowFirst.w, merge.h or the PointerEventNode .b.f targets. Their roles are less certain, and guessing would risk misleading names. This change stays limited to the four helpers whose purpose is clear from the coroutine protocol.

Edge cases come down to making sure nothing moves. The order of the calls stays the same. In the cases that wrap the call in try/catch, the rethrow still happens inside that try, so lock.invoke() and the recomposer tag cleanup still run on failure. The "Check failed." path still returns null right after the error call. The `=== suspended` comparison on the withContext result stays as it is, so the outer coroutine still suspends correctly. A bare rename cannot change overload resolution as long as no other member with the new name and a compatible signature already exists in those objects. That is another thing to check.

For tests, the behaviour to pin down is the existing one. Resuming at an invalid label must produce the resume-before-invoke error. Resuming with a failed result must rethrow and, in the guarded cases, still run the cleanup. The counter-at-zero merge case must report "Check failed.". The IO case must return the suspended marker when the dispatcher switch suspends. If these pass before and after the rename, the change is purely cosmetic, and compiling the module confirms no stale references remain.